The About screen calls the support action bar and the analytics tracker through short, unclear names like t().m(true), tracker.d and z1.e_2, and logs failures through androidx.activity.result.c_2.e. Nobody can tell what these calls do. The screen should use the readable action bar, Google Analytics Tracker/HitBuilders and app logging APIs, matching the other activities, while behaving the same.

Right now About sets the toolbar as its action bar. Inside a try it then calls t().m(true) and t().n(false), and on a NullPointerException it calls androidx.activity.result.c_2.e(e, e). After that it fetches a z1.g_2 tracker from AnalyticsApplication, calls d("&cd", title) and c(new z1.e_2().a()). By their arguments and their position these are the action bar's home-as-up and show-title toggles, then a screen-name set and a screen-view send. I map them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), AppLog.logException, Tracker.set and Tracker.send with HitBuilders.ScreenViewBuilder().build(). The sibling screens TermsOfService, Support and Upgrade are moving to the same calls, so one pattern keeps them consistent.

I keep the NullPointerException catch around the action bar calls, because getSupportActionBar() may return null. The analytics calls still run outside that try. I need to add imports for HitBuilders, Tracker and app.logging.AppLog. I should also check that no other reference to the old names is left in this file. A test should confirm that the screen opens, that the up arrow shows with no title, and that a screen view is sent with the About title.